The room list screen and several other room-selection screens no longer build. They refer to the building/floor tree as `tree` or `getTree()`, but the view classes they use name it differently. The project should compile again, and the building and floor filtering should work as it does today.

In `RoomListFragment`, switching to a new district calls `v.tree.clear()` and resets `building` and `floor`. The building/floor request's success listener calls `v.getTree().clear()` and then assigns `bean.getList()` when the bean is not null. The view class probably exposes this list as a property named `Tree`, so neither `tree` nor `getTree()` resolves from Kotlin. I could rename the declaration to `tree` instead. But the door-lock, door-card, renter and auth screens all read the same property, so I am matching every call site to `Tree` and leaving the declaration alone.

Those other screens need related fixes in the same pass. The string lists passed to `DropDownCommonView` need `toMutableList()`. `getModel` results need explicit casts. `SelectCategory` is implemented without constructor parentheses. Setters become property assignments. Behaviour stays the same: a null bean still leaves the tree cleared and empty, and a non-null bean still replaces the reference rather than filling the old list. A check should pin down that everything compiles, that changing district empties the tree and the building/floor filters, and that a successful request fills the drop-down.